Several time constants in ConstantUtil are misnamed: ONE_HONOR and FOUR_HONORS hold hour durations in milliseconds, but "HONOR" looks like a typo for "HOUR". Rename them (and the same misspelling in sibling constant classes) so the names say what the values mean.

In ConstantUtil, the top-level ONE_HONOR is 60 * 60 * 1000, which is one hour in milliseconds. The nested FOUR_HONORS is 14400000L, four hours. Two lines below FOUR_HONORS, the same nested block already has a correctly named ONE_HOUR of 3600000L. The "HONOR" spelling is unclear, and it makes callers guess. The same pattern appears in other classes: the CommonFields variants, RetailConstantUtil and another ConstantUtil. So I rename everywhere at once to ONE_HOUR, FOUR_HOURS, HALF_HOUR, TWO_HOURS and so on, rather than adding aliases that leave the typo alive.

The values stay exactly the same. Only the identifiers, and the javadoc that mentions them, change. After the rename, the top-level ONE_HOUR and the nested interface's ONE_HOUR share a name. That should compile because they sit at different scopes. Still, any unqualified use inside the nested type would now resolve to the nested field, which probably has the same value. Every static import and reference has to follow the rename, for example CalculateUtil's use of FOUR_HOURS, and other call sites probably need a look too. A test should check that the renamed constants keep their millisecond values, such as 3600000 and 14400000.